The fused location callback casts its response sender to MessageSink before passing on each outdoor-location response. That cast is needless and ties the class to one concrete sink type. Responses should be delivered through the sender's own type, whatever sink implementation it is.

Today, for each LocationResult, the callback takes only getLastLocation() and builds a Responses.Response with the fix's timestamp and an OutdoorLocation holding its latitude and longitude. It then casts responseSender to MessageSink to call onResponse. The cast is the only reason the MessageSink import exists. Because of it, any sender that is not a MessageSink fails with a ClassCastException at the first fix, even if it offers onResponse itself.

I am dropping the cast and the import, so the call goes straight to responseSender.onResponse. This only compiles if the field's declared type already exposes onResponse, and I still need to check that and any constructor or caller that sets it. Building the response stays the same, including the last-fix-only behaviour. A test should give the manager a plain sender and check that one LocationResult with several fixes produces exactly one response carrying the last fix's time and coordinates.